The end-to-end call test no longer matches the app. Its resource lookups point at packages whose R classes have moved. Tapping call on a profile now opens a price notice that needs its own confirm tap before the call screen starts. Taps that come too quickly after one another are dropped. The visible hang-up control is now a different view. The test should again walk the real flow from profile to call screen, accept and hang-up. It should also check that the caller hears a ringback tone while waiting, since nothing covers that today.

Right now the test fetches the profile's name and call button through com.obnotro.freecall.R and the call screen's timer and hang-up through io.agora.openlive.R. It taps the call button and goes straight on to expect a started activity. After the host accepts, it idles the main looper once for three seconds and expects the timer text to have changed. It then checks and clicks live_onetoone_lianmai_cut_center. Each of those steps now breaks. The resources are reached through com.obnotro.freecall.home.R for the profile and live.call.app.R for the call screen, and I switch every lookup to those classes.

The profile flow has changed in two ways. First, the call button raises a price notice in a popup window before anything starts, so no activity is launched on the first tap. Second, the app ignores clicks that arrive closer together than its click guard allows. Under Robolectric the looper clock barely moves between steps, so a plain performClick right after setup, or a second click right after the first, can be thrown away without any error. I add a small tap helper that idles the main looper for two seconds and then asserts that performClick reports it was handled. Two seconds is meant to stand in for a user's pause. If the guard's interval is ever longer, this value has to change. I use the helper for every user action in the test.

For the notice, I wait until the ShadowApplication reports a latest popup window, and I assert it with the gateway traffic in the message so a failure says what the server saw. Then I tap the cl_call view inside the popup's content view. After that, the existing wait for the profile's next started activity should hold as before. I could look the popup up by some other route, but getLatestPopupWindow is the direct hook Robolectric gives for this, and it doesn't tie the test to how the app builds the dialog.

While the link is still unaccepted, the caller should be hearing ringback. ShadowToneGenerator records the tones played, so at that point I assert that one of them has type TONE_CDMA_NETWORK_USA_RINGBACK. Placing the check before the host accepts pins the tone to the waiting phase rather than to some later moment.

The timer is driven by the looper's clock, and one three-second jump is fragile. Depending on when its first tick is posted, the text may not have changed after a single idle. So I fold the idling into the await: advance one second per round and stop once the text differs from the first reading. I keep the visibility and not-equal assertions after it so the final state is still stated plainly.

The hang-up control is now live_onetoone_lianmai_cut_center_bottom. I check it with isShown instead of comparing getVisibility to VISIBLE, because a view can be VISIBLE on its own while a parent container is hidden, and only isShown proves the user can actually reach it. Tapping it through the guard-aware helper should end the link and finish the activity. The closing assertions stay as they are: the link is ended, the host's device has left the channel, and the call screen is finishing.